The third constructor parameter of VideoEntry in FileListActivity is named videoFileName, yet its value is stored as the entry's KML file name. The name misleads readers and callers about what to pass in. It should say it is the KML file name, with no change in behaviour.

The VideoEntry constructor takes a display name, a path and a third string called videoFileName. The only thing done with that string is to assign it to mKMLFileName. The video itself is already identified by path, and a file modification date is also read from path. So the parameter name suggests the wrong file. Someone filling it in from the signature could easily pass the video's name instead of the KML name. Renaming it to kmlFileName makes the signature match the field it fills.

I am only renaming the parameter, not changing the field or the constructor's shape. Java callers pass arguments by position, so call sites compile unchanged. Still, I want to look at each call site to confirm it really passes a KML name, since a wrong argument there would be a separate bug. The date parsing and the fallback for names that do not parse stay as they are. I am also tidying a few unclear local names in PlaybackActivity and ShareFileActivity along the same lines. No test is needed beyond the code still compiling and behaving as before.